The operators in app.core, including the count operator, are written against in-house types such as Flowable, Observer4 and AbstractObservable instead of RxJava's own Observer, ObservableSource and Disposable. Because of that they don't plug into standard RxJava pipelines. They should subscribe to and emit through the standard RxJava interfaces so the code can be used alongside ordinary RxJava code.

Right now CountOperator extends AbstractObservable, takes a Flowable in its constructor, and exposes subscribeActual(Observer4). Its inner CountObserver implements Observer4<Object> and Disposable and holds an Observer4 downstream. It only imports DisposableHelper from RxJava, which suggests that Disposable currently resolves to a same-named type in app.core. I want the operator to accept any io.reactivex ObservableSource and deliver to an io.reactivex Observer. I'm keeping the counting logic, the upstream and count fields, and the single-Long-then-complete contract exactly as they are. Only the types change.

I could write a one-off adapter for each old interface, but that would just move the coupling somewhere else. The sibling operators, such as ObservableWrapper3, ObservableMaterialize and FilterObservable, move to SourceAdapter together, so CountOperator should match them. CountObservable.provide() builds a CountOperator from an ObservableSource, so the constructor has to take that type. The base class SourceAdapter probably exposes source as an ObservableSource; that is worth checking. A test should confirm that an empty source emits 0 followed by completion, that N items emit N, and that an upstream error reaches the downstream Observer.